The player test reads on-screen text by casting to TextView, calling getText, and converting the result to a string, once for the total duration and once for the played duration. The other activity tests in the suite now share one short helper for reading a view's text by id. This file should read the same way, so the tests stay short and consistent and the duration checks are easy to scan. The test's behaviour should not change.

In PlayerActivityTest, two places pull text out of the controller's content view, which is the popup's bar. The first asserts that R.id.total_duration shows "00:01:00". The second waits until R.id.played_duration shows "00:00:03". Both spell out a TextView cast plus getText().toString(). The new StudyQListActivityTest defines a static text(View, int) that does exactly this cast and conversion. VideoListActivityTest already imports it statically, and StudyQEditActivityTest imports the whole class statically.

I'll add a static import of StudyQListActivityTest.text and use text(bar, id) in both places. With that, nothing in this file uses TextView directly any more, so its import goes. I could add a local helper here instead, but that would duplicate the one the other tests share, and the cross-test static import is already the pattern in this package. The assertions stay the same: same ids, same expected strings, and the played duration is still polled inside Wait.until rather than asserted once.

The helper throws a NullPointerException if the id is missing, just as the inline cast did. It is called on bar, which is the content view of the latest popup window, so the lookup scope does not change. I need to check that StudyQListActivityTest.text stays package-visible and static, because this test now depends on it. No new test is needed, since the existing player test itself confirms the rewrite still passes.